After a call, the call-end screen shows the caller's number but not when the call came in or whether it was missed. The call service doesn't pass that information along, so the screen has nothing to show. The screen should show the time the call started as hours and minutes, even if it opens much later. A call that only rang should be marked as missed, and an answered call should not be. Users need this to understand what a call-end screen is about, especially one they find some time after the call.

Right now PhoneCallService watches call states, remembers the last number through CallScreenPrefs, and opens CallEndDialog with only FLAG_ACTIVITY_NEW_TASK once the state goes back to idle after a call. CallEndDialog already has a `missed` field and a call time it can display. However, readCallDetails reads only the phone number and contact name, so `missed` stays false and the call time is never filled in from the call itself. The service is the only part that sees the call as it happens, so it has to record these facts and hand them to the screen.

The service will note the start time when the first non-idle state arrives while it is not already in a call, and reset an `answered` flag at that point. An OFFHOOK state at any point during the call sets that flag. When the call ends, the intent carries "missed" as the opposite of answered, and the start time as epoch milliseconds in text form, since the screen already keeps its call time as a string. I'm passing these as intent extras rather than more CallScreenPrefs entries because they belong to one specific call-end screen. Values in prefs could be left over from an earlier call.

A few edge cases matter. An outgoing call probably goes straight to OFFHOOK, so it counts as answered and is never shown as missed, which is what I want. A ringing call followed by idle is missed. The start time is taken only on the transition into a call, so a later OFFHOOK does not move it forward. If the extras are missing, for example when the screen is started some other way, `missed` defaults to false and the time stays null. How the screen formats a null time still needs a look.

The existing test in CallScreenTest should cover both outcomes. For the missed call, I record the clock before ringing, then fix Joda's clock three hours later while the screen is built. That way, a screen that shows "now" instead of the ring time fails the check. The test compares the time view against caller_stats_time_of_call filled with the ring time formatted as "HH:mm", and the missed_call view against caller_stats_call_missed. The fixed clock has to be released in a finally block so it cannot leak into other tests.

After the existing button checks, the test plays a second call through ringing, offhook and idle, builds the screen from the next started activity, and checks that the missed-call text is empty. A small helper that reads a TextView's text keeps these assertions short. The formatting uses the default time zone on both sides. I still need to confirm that the dialog formats with the same zone, or the time check could depend on where the test runs.